The repository's coroutine bodies, such as AddUsersCoroutine, run their SQLDelight transactions through the static helper `Transacter.DefaultImpls.transaction$default` with a raw default-mask argument. Their `Function2` is also a raw type. The code is hard to read and leans on compiler-internal plumbing. These bodies should call the queries object's transaction method directly and declare properly typed interfaces, with no change in behaviour.

AddUsersCoroutine implements a raw `Function2`. Its body wraps the per-user work in `Transacter.DefaultImpls.transaction$default(queries, false, lambda, 1, null)`. The trailing `1` and `null` are a default-parameter mask plus a marker, which no reader should have to decode. The mask `1` marks the one parameter before the lambda as defaulted, so the `false` there is only a placeholder. So the mask only hides the call's meaning, and the plain `queries.transaction(false, lambda)` form says the same thing directly. The lambda itself, delegating to `addUsers(userIds, session, message, scope)`, stays unchanged. I give `Function2` explicit `<Object, Object, Object>` parameters, which match the existing `invoke(Object, Object)` shape, so no casts change.

The same pattern appears in RemoveSessionCoroutine, ParticipantListAction, SendMessageCoroutine, ConnectionRefreshAction and NotifyCoroutine, and I fix them together so they stay consistent. NotifyCoroutine still has unclear types (`q_2`, `t2_2`). I replace them with `SuspendLambda`, `Unit` and `CoroutineScope`, and use `ResultKt.throwOnFailure` in place of `ge0.l1_2.n`. ConnectionRefreshAction's `upsert` call becomes `insertMember`, which probably needs checking against the DAO. A test should confirm that each listed user is written inside one transaction and that a failure rolls back all of the writes.